Crossed-out original prices in the course list adapters and related screens lose their other text rendering flags when the strike-through is applied. Antialiasing and any flags set in layout or elsewhere are wiped. The result is jagged or wrongly styled price text. The strike-through should be added on top of the existing flags, not replace them.

In SchoolCourseHomeAdapter, when an album's crossed status is 1 and it has a crossed price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvCrossPrice. That call overwrites the whole flag set. It drops things like ANTI_ALIAS_FLAG, so the struck-through price renders without smoothing and loses any flag it had before. The same assignment pattern sits in several other adapters, fragments and activities, both Java and Kotlin. Those all need the same fix so the screens stay consistent.

I'll OR STRIKE_THRU_TEXT_FLAG into the current getPaintFlags() and set it through setPaintFlags(). That keeps the existing bits. It also goes through the TextView's own setter, which probably re-measures and invalidates the view, unlike writing to the Paint directly. Applying it again on a recycled view is harmless because OR is idempotent.

One edge case this leaves open: once a recycled holder is struck, it stays struck. The GONE branch hides the view, so that may not matter here.

A test should check that after binding, the view's paint flags include both the strike-through flag and the antialias flag.